The checkpoint details screen sometimes shows the wrong checkpoint, or nothing at all, because it looks up checkpoints by treating the checkpoint id as a list position. Loading a checkpoint's statistics can also fail without any message to the user. The screen should show the checkpoint that matches the requested id. A statistics load that fails should tell the user what went wrong instead of failing silently.

In DetailsViewModel, the checkpoint action posts Repository.getMapCheckpoints()?.get(action.checkpointId). That treats the id as an index into the list. Ids are not guaranteed to match positions, so this can return the wrong checkpoint or throw out of bounds. When it throws, the existing catch only posts a message, so the user sees an error rather than the checkpoint. I'll match on the id instead with firstOrNull { it.id == action.checkpointId }. A missing id then posts null, the same way a null repository result already does. MainModel uses the same index lookup on checkpointsInfo and needs the same fix.

The getCheckpointStatistic branch calls the repository with no try at all. An exception there probably escapes the actor's loop and stops later actions from being handled. I'll wrap it and post the exception's localizedMessage to mutableMessage, leaving the previous statistic list and the loading value as they are. A test should cover an id that differs from its list position, an unknown id posting null, and a repository failure setting the message while the list is kept.